ItemTextBinding.inflate loads whatever layout ResourceIdsPrimary.itemText resolves to. The wallet credit list needs this binding to inflate the item_credit_wallet layout, with its name, expiry and balance text views. If the wrong layout is inflated, the cast in inflate or the view mapping can fail at runtime.

Right now the inflate overload that takes a bindingComponent passes app.resources2.ResourceIdsPrimary.itemText to inflateInternal and casts the result to ItemTextBinding. The comment there already says the layout must produce an ItemTextBinding. ItemTextBindingImpl documents itself as the binding of item_credit_wallet. It maps four views (root, name, expiry, balance) and passes three TextViews to the super constructor. So the id handed to inflateInternal has to be app.R.layout.item_credit_wallet, or the cast or that mapping probably breaks. The sibling inflate methods in BaseBannerBinding and DrawableTextBindingBase go through ResourceIdsPrimary. Here I reference the R layout id directly, because it names exactly the layout the Impl is written for.

I still need to check whether the other inflate overloads in this class delegate to this method or also use itemText. I also need to check that the data binding mapper has an entry for item_credit_wallet that returns ItemTextBindingImpl. A test should inflate through this method and assert that the result is an ItemTextBindingImpl whose titleText, subtitleText and valueText are non-null.